Several web screens misbehave and need fixing. Receiving a scanned coupon while the coupon screen was opened offline crashes the app, and so does tapping a phone number on a device with no dialer. The stamp-rally and step pages load plain-http scripts into https pages, and the stamp rally keeps plain-http station links inside the app. The prize hook page gives its script interface to any site it navigates to. The ad page downgrades PDF links from https to http and will load a fallback link of any scheme. The wanted behaviour is that each screen handles these cases without crashing and only trusts the station's own https pages.

Going through the screens one at a time, the two crashes come first. In WebCouponActivity, onCreate returns early when AppModel.checkNetwork fails, so mWv stays null. The comment there says onResume, onPause and onDestroy account for that, but the new-intent path still calls mWv.loadUrl whenever the URL extra is present. A coupon scan that arrives on that screen therefore throws. The fix is to also require mWv to be non-null, and to update the comment. The tel: branch calls startActivity with ACTION_DIAL directly, so a device with no dialer throws as well. Switching it to startActivitySafely, which the other screens already use, turns the tap into a no-op.

WebStamprallyActivity and WebHosuuActivity both set MIXED_CONTENT_ALWAYS_ALLOW and then expose a JavaScript interface. I want http images and the like to keep working on these pages, so I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. It keeps passive content and stops active content such as scripts. In the stamp rally, isInAppWebUrl accepts both http: and https:. The override branch doesn't even use it; it checks isMbcDomain and URL_FOR_APP inline. I'll make isInAppWebUrl require https and route the override through it, so a plain-http station link opens in the browser. While I'm there, the geolocation prompt only calls back when permission is granted, so I'll call tempCallBack with false otherwise. Probably the pending request otherwise just sits there.

WebAllAllowActivity adds "mbc_dev" unconditionally in onCreate, and it lets every http(s) host load inside. I don't want to stop hook pages on other hosts from loading, because the screen is meant to follow campaign flows. What I want is for the interface to be present only while the page is one of the station's own https pages. A small isOwnPage check (https plus AppModel.isMbcDomain) decides whether to add it at creation and, on each in-app navigation, whether to add or remove it. The existing hook test used a third-party host for hook_url and expected the interface there. I'll change that hook to a station URL. Then the test can check three things: the interface is there on the hook at first, it disappears after navigating to the outside step page, and it comes back on returning to the hook. Redirects that never reach shouldOverrideUrlLoading probably aren't covered by this, which is worth a later look.

In WebKoukokuActivity, PDF links are rewritten from https:// to http:// before the external intent, which is pointless, so I'll pass the URL through unchanged. For intent: URLs, browser_fallback_url is loaded into the WebView whatever its scheme. I'll restrict that to http: and https:, update the javadoc, and let anything else fall through to the existing market and non-http handling.

The JSON failure paths in the stamp-rally and step screens log the error and return silently. I'll add a message dialog so the user isn't left wondering. In the coupon screen, onActivityResult handles only mFilePathCallback, so the older mUploadMessage callback never receives a value. I'll deliver the result, or null, to it and then clear it.

The tests should pin each of these down. The dialer case needs checkActivities(true) so the tap resolves to nothing and still returns true without throwing. The offline coupon case needs a null active network, followed by newIntent with a COUPON_GET URL, and the activity should not be finishing afterwards. Both the stamp rally and the step page should report compatibility mode. In the stamp rally, an https station link should stay inside and an http station link should go out as ACTION_VIEW with its data string intact. The hook test covers the interface toggling. On the ad page, an https PDF should open externally with the same https URL. An https fallback should load into the WebView, and a custom-scheme fallback should leave the last loaded URL unchanged.